Several Robolectric test classes each carry their own copy of the same setup. They start the application as a given process by setting the process name, attaching a DeviceApplication by reflection and calling onCreate. They also repeat a polling loop that idles the main looper until a condition holds or a deadline passes. In DevicesManagerTest this means its own waitFor helper and a block of reflection code. The copies can drift apart, and each test file carries imports it needs only for this boilerplate. Process start and waiting should be written once and shared, so a fix made in one place reaches every test.

In DevicesManagerTest, the package-removal test starts the main process by hand. It calls ShadowApplication.setProcessName with the context's package name and builds a DeviceApplication. It calls Application.attach through ReflectionHelpers with the base context, then calls onCreate. After that it creates the DevicesProvider and triggers the broadcast. The class also has a private waitFor that loops with a 10-second deadline, calling ShadowLooper.idleMainLooper and sleeping 50 ms between checks. DeviceApplicationStartTest and DeviceCardHomeActivityTest each have an almost identical start(process) helper. DeviceApplicationStartTest also has an inline copy of the same deadline loop that waits for CoreProxyManager to be created.

The reason for the change is duplication, not a bug. I want shared test helpers in the com.heytap.mydevices package that every test class can import. One is startProcess(context, processName), which replaces the attach/onCreate dance. The other is waitFor(condition), with the same looper-idling poll. The other test classes also need to set up the cards process on top of the core. For them a startCardsOverTheCore helper goes alongside, but this file only needs startProcess and waitFor.

I could move only waitFor and leave each class its own start, but the reflection block is the more fragile piece. It depends on Application.attach being reachable and on which base context is passed, so it belongs in one place. The helper takes the context as a parameter. Here I pass context and context.packageName, because this test's context is the one whose baseContext was used before. I need to check that startProcess attaches using the given context's baseContext, as the old copies did, and not some other context. I also need to check that the shared waitFor keeps the same idle-then-sleep order and the 10-second bound, so that current timing behaviour holds.

With the helpers imported, this file no longer needs its imports of DeviceApplication, ShadowApplication, ShadowLooper, ReflectionHelpers and ClassParameter, and its private waitFor goes away. The test's assertions do not change. After the package-removed broadcast it still waits for stored() to become empty and then asserts an empty list. That is what still has to pass, along with the start-process and card tests in the other classes that now use the same helpers.